The blood pressure research tests stop at joining the study and at version checks. Nothing exercises the pages a participant uses once records exist. Those pages are the cuffless day charts, the ambulatory result card and its trend, the report details, the list of past schedules, the ambulatory records list, the calendar date picker and pull-to-refresh syncing from the watch. A regression in any of them would go unnoticed. I want Robolectric coverage that feeds realistic records in through the same paths the app uses and checks what each page actually shows. These tests should also stay independent of one another.

Today the study() helper in BpResearch sets the report feature's device list only when the requested page is BloodPressureDataFragment. For that page it registers the watch model as type 4, meaning cuffless. Otherwise it leaves the list alone. That was harmless while each job ran in its own test class. I now want several page jobs to share one Robolectric class. The feature registry is probably a static that carries over between tests in the same sandbox, so a cuffless registration from one job could route a later DynamicBloodPressureFragment job to the wrong page. study() should therefore always set the list: an empty list for the ambulatory page and the type 4 model for the data page.

The data I need comes from two places. Cuffless readings already have a pusher, BpRecords.push. Its TODAY constant gives local midnight in seconds, so I make BpRecords, TODAY, push and startAndJoin public and reuse TODAY here rather than recomputing midnight. For the cuffless chart job I push one normal and one abnormal reading a minute apart today. I then expect "50%" on the page and a bar chart that is shown with non-zero height. Ambulatory data has no pusher, so I write it straight through HealthRecordWriter with a shared fixture, abpm(). It holds a schedule stopped four days ago (status 2) and a finished one two days ago (status 1). The finished one carries result, awake and sleep items plus three dynamic readings at 30 minutes, 1 hour and 15 hours into the day. The wildcard import on the export item package brings in the schedule item and dynamic item types the fixture needs.

Each job checks concrete values, not just that a page opened. The result card must reach CLOSE_READ_RESULT and show "125mmHg", and the trend recycler must have height. The report details must show the formatted dynamic_result_sleep_abnormal_both text with "126/78" and "131/85" plus the nighttime label, and every visible TextView must have non-zero size. The past schedules page must show both status strings. The records list must show exactly three mmHg entries, newest first: 112/70, 138/88, 130/84. It must also have a single tipText.

The calendar job chooses the day tab, then taps the date title. The title has a tap debounce, so the calendar(page) helper idles the main looper for a second before clicking and returns the CalendarActivity intent. After selecting a date 20 days back in DayCalendarFragment, the page that reopens should have a calendar intent whose "local_date" extra equals the picked date. That proves the choice made the round trip.

Pull to refresh is trickier. Driving a real drag gesture through SwipeRefreshLayout in Robolectric is fragile, and the layout offers no public accessor for its listener. I read mListener by reflection and call onRefresh directly. I queue a companion file for project 102 containing one reading: a reserved byte, then time, status, systolic and diastolic. The job passes when the sync_medical_data_success toast appears. The sync manager is app-wide, so this job gets its own test class and process. The other five go together in a record pages class.

The new jobs other than the cuffless chart job also set cloudSync on the companion's commands. Without that the app's follow-up server sync would probably fail and skew the pages or the toast. The jobs wait with until() rather than fixed sleeps, because loading is asynchronous.